The profile screen's birthday disagrees with the first-start wizard. The wizard and the default date keep the month 1-based, but the profile shows the default as "1990\n2.1" and saves picked dates one month low. Profile and wizard should read and write the same format.

Today `onDateSet` in InfoSetupActivity writes `monthOfYear` exactly as DatePickerDialog gives it, which is 0-based. `updateinfo` then uses the split month as the picker index, adding 1 only for display. That works only for dates written on this screen. A value written 1-based, such as "1990-1-1" from the wizard or the default, shows as February and opens the picker a month late. Choosing May 20 here stores "1990-4-20", which the wizard's format reads as April.

I am fixing the storage format, not teaching the profile to guess which format it has. I add 1 in `onDateSet` and subtract 1 when parsing in `updateinfo`. The `else` fallback and its comment still need a look, because that comment claims the fallback shows "1990\n2.1". Values already saved 0-based by this screen will probably read a month early, but nothing can tell them apart. The test should pin the default label "1990\n1.1", the label after picking, and the stored string "1990-5-20".